UpdateOptionsAction, the reducer that rewrites a bot item's contact options, cannot be built from Kotlin with a plain lambda, and no test covers what it does. I want it to accept an ordinary Kotlin function and to build against the current model and utility APIs. A test should confirm that only the first bot item's contact options change and that the other items stay as they are.

Today the reducer walks the conversation items and stops at the first MessageItem.Bot, not the last. It skips a bot whose messages list is empty, and it rewrites only the first ContactOptions entry in that bot's messages. If there is none, it returns currentState unchanged. Otherwise it runs optionsMapper.invoke over each option in order into an ArrayList, sized to the option count when that is known and to 10 otherwise. The mapper is typed as Transform, so a Kotlin caller cannot simply pass a lambda. I'm retyping it as Function1. I'm also reading the model through getConversation(), getItems(), getMessages() and getOptions() rather than the fields, and taking collectionSizeOrDefault from CollectionSizes. The immutable utilities need an asList helper under the name the reducer calls, and it delegates to toImmutableList.

The test should load two bot items. The second is a copy of the first with a different id, and both carry a Text followed by ContactOptions. The mapper flips only the LiveChat option. The assertions pin down three things: the Text entry is untouched, the first item's options come back mapped and in their original order, and the second bot item is still equal to its input.